Several local variables in the search coordinator have names that say nothing about what they hold. There is a generic `temp` for the MAX_NUM_RDOUT_RECORDS environment value, an opaque `mrrr` for the minimum registered resources ratio, and `dfsmm` for the coordinator instance in the startup path. Whoever reads or maintains this code has to decode what each one means. The names should describe their contents, and the same cleanup should be applied consistently in the related executor and request-listener code. Behavior must stay exactly the same.

In `getMaxRdOutRecords`, the coordinator reads MAX_NUM_RDOUT_RECORDS into a variable called `temp` and parses it with `Long.valueOf` when it is non-null. Otherwise it keeps the 1000000000 default. In the Spark configuration code, `mrrr` holds the result of `getMinStartupExecutorRatio()`. It is capped with `Math.min(1.0, ...)` and then formatted to two decimals for `spark.scheduler.minRegisteredResourcesRatio`. In the entry path, the constructed coordinator is called `dfsmm`, and `execute()` is invoked on it. None of these names tells the reader anything.

I'm renaming them to `numRdoutRecsStr`, `minRegisteredResourcesRatio` and `coordinator`. `minRegisteredResourcesRatio` mirrors the Spark property it feeds, which makes the cap and the formatting read naturally. I'm keeping `numRdoutRecsStr` next to `numRdoutRecs` so the raw string and the parsed value are clearly paired. The executor reads the same environment variable with its own `temp`, so I give it the same name there. While I'm in that file, `object5` becomes `orderEntry` in both order-info builders. In the request listener, `dfspectorPort` becomes `dfcPort`, which matches the "dfc port" log text it is printed under.

All of these are method-local renames, so no signatures or callers change. I need to make sure every use inside each method is updated and that no new name shadows a field. Logic, defaults, the 1.0 cap, the `%.2f` format and the log messages stay as they are. No new test is needed. The existing tests should pass unchanged, and if one exists for the env-var override, it should confirm the parsed value is still applied.